When the social services response can't be decrypted or parsed, the user gets a connection-error toast, but the progress dialog stays on screen and blocks the activity. The dialog should close on a failed response, just as it does on a successful one, so the user can retry or move on.

In SocialServicesCallback2.onResponse, the decrypt of response.body() through activity.persianTextHelper and the JSONObject construction both happen before progressDialog15 is dismissed. If either throws, control jumps to the catch block. That block prints the stack trace and shows the connection_error toast through ToastMaker, but it never reaches the dismiss. The existing comment even records this. The spinner then hangs indefinitely.

I'll call activity.progressDialog15?.dismiss() in the catch, after the stack trace is printed and before the toast. I use the safe call to match how the dialog is nullable. I'll also update the comment to say the catch now dismisses the dialog. A finally block would work too, but it could dismiss at a point the success path doesn't expect, so a targeted dismiss in the catch is narrower. Dismissing twice should be harmless if the throw happens after the success-path dismiss. A test should feed a body that fails decryption or parsing and check that the dialog is dismissed and the toast appears.